The appointment card composable reads the calendar event through one-letter fields: `g` for the pinned flag and `b` for the title. That makes the pin/unpin label, tint and icon logic, and the title text, hard to read and easy to get wrong. The card should refer to the event's pinned state and title by meaningful names. What it renders and how it behaves must stay exactly the same.

In `AppointmentContent`, several branches of the composable lambda read `calendarEvent.g` and `calendarEvent.b`. The first branch checks `g` against `Boolean.TRUE` twice. One check picks the "Désépingler" label and the other picks the `DefaultColors.c` tint. The third branch copies `g` into a local named `pinned`, and the second passes `b` to `TextKt.b` as the title. The local name and the unpin label tell me `g` is the pinned flag and `b` is the title. I want the event's fields to carry those names, so the card reads `calendarEvent.pinned` and `calendarEvent.title`.

This is a pure rename. The `Intrinsics.a` comparison against `Boolean.TRUE` stays as it is, so a null pinned value still counts as not pinned. I am not simplifying those checks, because that could change how null is handled. The event class itself has to expose `pinned` and `title`. Every other reader of `g` and `b` on it also needs updating, and I still need to look through the project for them. The field types must not change, so pinned stays a nullable Boolean. A test should confirm three things. A pinned event shows the unpin label and the `DefaultColors.c` tint. An event whose pinned value is null or false does not. The title text is rendered unchanged.